This presenter, along with several sibling classes in the customer module, imports ApiCallback, DateUtils2 and EventTracker from packages where those types no longer live, so the module fails to compile. Point the imports at the current homes of these types so the module builds again without rewriting call sites.

The presenter imports ApiCallback from com.shared, EventTracker from com.shared, and DateUtils2 from com.ralnevex.insurance.customer. Sibling presenters and activities have the same stale imports, sometimes with com.customer or com.support prefixes. The types now live in com.ralnevex.insurance.customer.ApiCallback, com.evtelin.EventTracker and com.util.DateFormatUtils. I change the imports rather than the usages. For the date helper I import DateFormatUtils under the alias DateUtils2, so every existing DateUtils2 reference in the body keeps resolving without edits.

Other files need more than imports. ApiCallback now seems to be a class rather than an interface, so anonymous callbacks need constructor parentheses. That change needs a look in this file's body too. Some DateUtils2 methods were renamed; getCurYear becomes getCurrentYearString in one fragment, so calls here that use old names still need checking. InsuranceApplication.getInstance() becomes application elsewhere. The real test is that the module compiles and the callbacks still fire onSuccess.